The night window is written out as bare tick numbers in several places: the night branch of the sky reactions, the kid night thoughts, and the nitwit sleep check. They can drift apart silently. The wanted outcome is one shared definition of when night starts and ends, so that every night check stays in step and the window can be adjusted safely in one place.

In the sky-context code, the night branch tests a clock value from 13000 up to but not including 23000. The kid-thought logic computes isNight with the same literals, taking getOverworldClockTime modulo 24000L. NitwitSleep uses 12542 as its lower bound and the same 23000 as its upper bound. No constant ties these numbers together, so a later edit to one of them would leave the others behind. I'm routing all of them through Sleep: NIGHT_START and NIGHT_END for the shared window, and WILD_NIGHT_START for the earlier nitwit start. The values probably need to stay exactly the same so that nothing changes in behaviour. I'm leaving the sunrise, sunset and midnight sub-ranges in the sky code as literals, because they are separate bands and not the night window itself.

The bounds are a closed start and an open end, and both comparisons keep that form. The existing comment saying "13000-22999" should still hold once the Sleep values are confirmed. A test should pin the boundary ticks: 12999 is not night and 13000 is. On the upper side, 22999 is night and 23000 is not. It should also check that 12542 starts the nitwit sleep window.